The hi-kall records screen does not build against the published libraries it depends on. It calls the popup dialogs and the refresh layout through short, unclear method names rather than their public APIs. Its refresh and load-more overrides do not match the listener interface's method names, so pull-to-refresh and paging cannot be relied on. Its click handler also calls an unexplained helper. The screen should compile cleanly and keep working as it does now. The date and type dialogs should open and close, and pull-to-refresh and load-more should fire, stop their animations and report when there is no more data.

Today the activity implements OnRefreshLoadMoreListener but overrides two methods named T and w, each marked @Override. Against the published SmartRefreshLayout interface, whose methods are onRefresh and onLoadMore, those annotations cannot hold. The bodies are clearly meant for those callbacks. T sets loadMode to 3 and works out the next page. w sets loadMode to 2, resets pageNum to 1 and calls requestData. The rest of the file follows the same pattern. The XPopup dialogs are opened with N() and closed with r(). The listener is registered with l0(this). The request callback stops the animations with L() and g() and reports paging state with b(...). None of these names is meaningful to me, and the code has to go through the libraries' documented methods.

The fix is to rename each call to the public method that fits its role. N() becomes show() and r() becomes dismiss() on both curfewTimeDialog and typeDialog. l0 becomes setOnRefreshLoadMoreListener, L becomes finishRefresh, g becomes finishLoadMore, and b becomes setNoMoreData. The overrides become onLoadMore and onRefresh. I am keeping @Override so the compiler tells me if any name is still wrong. I also want to keep the logic exactly as it is. After a date is picked, selectedDate is set, loadMode goes to 1, the data is requested and the dialog is dismissed. Picking a new type resets pageNum to 1 before the request.

onClick currently starts with f_2.a(this, view), imported from an unclearly named package. What it does is unclear to me, and the id-based dispatch that follows does not depend on it. I plan to drop both the call and the import. I still need to check that nothing else in the project expects that hook to fire on clicks. While I am editing the dialog builders, I will re-indent the stray .asCustom lines so they line up with the rest of the builder chain. That change is cosmetic.

There are a few edge cases. In the mode 3 branch, finishLoadMore has to stay before setNoMoreData(recordAdapter.isLastPage()), so the footer settles after the animation stops. The mode 1 path sets the last-page flag when fewer than 10 records come back and reports it straight away. The existing comment says mode 3 reports only when the call finishes, and that split has to survive the rename. Mode 2 should only stop the refresh. The sibling screens, ControllerDeviceAcitvity, KGXLoadDeviceActivity and LoadDeviceActivity, have similar short refresh-listener names (w and T, or x and U in KGXLoadDeviceActivity) and get the same renames. Some of them also have similar EventBus calls, so I will fix this file the same way they are being fixed.

A test should check that a pull gesture calls onRefresh with loadMode 2 and pageNum 1, and that the refresh animation stops once data arrives. A load-more should call onLoadMore with loadMode 3, stop the footer, and then set no-more-data based on isLastPage. Choosing a date or a type should show the dialog, run the request, and dismiss it afterwards. Tapping a view should still reach the right branch.